Progress indicators across the cleaner screens are drawn by calling a class named `hd2`. That name says nothing about what the class does. Readers of the cleaner UI, the trash screen and the shared screen content cannot tell at a glance that these calls draw circular or linear progress. The calls should read clearly, while rendering and behaviour stay exactly the same.

The cleaner UI helpers call `hd2.a` with a modifier, a color, a stroke width and several defaulted parameters. From its arguments and the name `indicatorModifier`, this probably draws a circular progress spinner. They call `hd2.e` with a modifier plus an indicator color and a track color, which probably draws a linear bar, used while `scanning` is true. The same calls appear in `TrashScreen` during cleaning and the SCANNING phase, and in `ScreenContent`. I am giving the class a descriptive name, `MaterialProgressIndicators`. I keep the method names and signatures as they are, so this is only a rename.

Every argument has to stay identical, including the trailing change-mask and default-mask integers such as 438/56, 0/61 and 438. The defaults depend on them. Because of that, I only rename the class reference at each call site. I do not rewrap or reorder the calls, which could silently change defaults. Other files that reference `hd2` still need a search so that none is left dangling. A compile check plus a quick visual check of the scanning and cleaning states should confirm that nothing changes.